The workflow monitor crashes on two kinds of incomplete data. When it walks up the chain of parent process instances and a parent name no longer matches any instance, it dies with an array index error. When an activity's input container has no "_PROCESS_MODEL" value, building the row fails. The monitor should keep running in both cases and still produce its output, using an empty station value where the data is missing.

Right now the parent walk starts at sProcessInstanceName and loops until it reaches sTopLevelName. On each pass it calls ObtenerProcessMonitor2, queries by NAME with a limit of 1, and reads miProcessIntance[0].parentName() without checking the length. If a parent is gone, the query returns an empty array and the index throws. The comment even says this is not caught. The smallest fix is to break out of the loop when the result is empty. After that the code still calls ObtenerProcessMonitor2(sTopLevelName), same as before. I'm not changing that, because I'd rather keep the top-level call in place than work out here whether it is still meaningful. The comment also needs to say that an empty result ends the walk.

The station lookup, inContainer().getString("_PROCESS_MODEL"), throws when the member is missing or unset. It happens in two places, probably the block-task branch and the normal activity branch. I'll wrap both calls and add an empty string on failure. That keeps the renglon vector at the same column count, so later positional reads stay aligned. I'm catching Throwable because I'm not sure which exception type the container throws, and skipping the row would lose the activity entirely. Tests should cover a missing parent instance, where the walk stops without an exception, and an activity without _PROCESS_MODEL, where the row gets an empty station and the other columns stay in their positions.